Every place that copies a Mus has to wrap the clone call in a try/catch for CloneNotSupportedException that can never actually fire. That leaves dead "Bug!" handlers in callers such as TimeValuedGeom. Copying a Mus should be a plain call that needs no exception handling.

In TimeValuedGeom, when the caller passes a Mus, the constructor clones it so the caller keeps its own values, then swaps in an empty Values for ve. Because Mus.clone() is still declared to throw the checked CloneNotSupportedException, the constructor wraps this in a try/catch that prints a stack trace and throws RuntimeException("Bug!"). Mus is meant to be cloneable, so that path is unreachable noise. The cleaner fix is to make Mus.clone() itself not declare the checked exception and return the copy directly, handling any impossible failure inside Mus. This is better than keeping the handler in every caller. Here the constructor then reduces to the clone plus the ve reset, and the else branch using Geogroup.loadMus is unaffected.

Other callers of Mus.clone() that catch CloneNotSupportedException will probably no longer compile once nothing throws it, so I need to search for and simplify them as well. A test should confirm that the constructor leaves the caller's Mus.ve untouched while this.mus.ve is a fresh, empty Values.